The string and boolean conversion helpers in IFConverter accept only an EPASSLocales argument, so callers that hold a plain java.util.Locale cannot use them directly. They need getString and getBoolean to also accept a Locale and return the same results as today.

getString currently returns null for empty input and the value unchanged otherwise. It never reads its EPASSLocales argument. getBoolean trims the text and treats "true" and "yes" (case-insensitive) or "1" as true. From what I can see, it also does not depend on locale. Because neither result depends on locale, I don't need to map a Locale onto EPASSLocales. The Locale-taking overloads can delegate to the existing methods with a null EPASSLocales, so the conversion logic stays in one place. The null has to be cast to EPASSLocales. Without the cast the call would match both overloads and fail to compile as ambiguous.

Adding these overloads means any existing call that passes a bare null literal as the second argument becomes ambiguous, so I still need to check the callers. The new getBoolean declares no checked exception. That only compiles if the existing getBoolean also throws none, which I should confirm. Tests should check that empty input gives null, non-empty strings pass through unchanged, and " TRUE ", "yes" and "1" give true while other text gives false. They should also check these results are the same for any Locale, including a null one.